The refresh handler in ActionClickListener reads the "arnid" and "paymentRefNo" values into locals named optString and optString2. These names say nothing about what the values are. The locals should be named for the values they hold, so the request-building code reads clearly. Behaviour must stay exactly the same.

When the refresh icon is visible, the click handler pulls "arnid" and "paymentRefNo" out of jsonObject1 with optString. It runs checkNotNullExpressionValue on each one and puts both into a new requestBody JSONObject under the same keys. The locals are called optString and optString2, so a reader has to look back at the key strings to know which value goes where. Related handlers and adapters (order status, FD list, share/bond list) are getting the same treatment, with locals named for the fields they hold. Keeping this file consistent with them makes sense.

This is a rename only. I'll use arnId and paymentRefNo. The keys, the order of the null checks, and the "optString(...)" message passed to checkNotNullExpressionValue all stay as they are, so behaviour is unchanged. I'm leaving the surrounding structure alone, including the isBroker branch and the clientObject handling. I need to check that neither new name clashes with another local further down this block. A test, if one is written, should confirm that requestBody still carries "arnid" and "paymentRefNo" with the values read from jsonObject1.